The home page filter popup builds wrong filter expressions. A column's type is not picked up from the column-type map, so a stale or empty type is used. When an alias is substituted, the parts of the filter already built are thrown away. Both need fixing.

In the filter popup, for each physical column name (split on COMP_COL_SEP for composite columns, or taken whole), the code checks colPhyNameColTypeHMap for a null or "null" entry and sets colPhyNameColType to "" in that case. It never assigns the real type when the entry exists. So colPhyNameColType keeps whatever it held before, probably the type of a previous column or an earlier default. I will read the map value into colPhyNameColType first, in both the composite loop and the single-name branch, and keep the existing null or "null" check to blank it. For composite names this matters per element, because each piece can have a different type.

Further down, when a map key is found in localExpr, replaceWithAlias rewrites it and then filterExpr is set to localExpr. That overwrites anything filterExpr had collected from earlier conditions. I will append instead. I still need to check what happens when more than one key matches inside the same loop, since localExpr would then be appended more than once. A test should cover a multi-condition filter with aliased columns, and mixed-type composite columns.